In the share-count list adapter, the ImageView that shows the company certification badge is held in a local variable called imageView1 in both branches of the certified check. That name says nothing. Rename it to match its view id so the code is easier to read. Behaviour must not change.

Right now, when gsrz equals 1 the adapter gets the view with id iv_com_state and sets icon_share_com_identify on it. For any other value it sets icon_share_com_un_identify. In both branches the local variable is named imageView1, which hides what the view is. The repo seems to name views after their layout ids, so I'll call it iv_com_state in both branches. Because each branch declares its own local, I rename the two separately, and they cannot clash.

I'm leaving the structure alone. I could pull the getView call above the if and set only the drawable resource inside it, but that is a bigger edit than this cleanup needs, so I'm staying with a pure rename. The condition, the two drawables and the later setText chain stay exactly as they are. No other code refers to these locals. A test, if anyone wants one, would only check that gsrz 1 still shows the certified icon and every other value shows the uncertified one.